The HUD health-bar methods in FightHudCanvas, drawLeftBar and drawRightBar, take a parameter called only "n". A reader cannot tell whether it is health remaining or damage taken, so the comments and call sites are hard to follow. Anyone reading or calling these methods needs the parameter's meaning to be clear from its name. The drawing behaviour and colours must stay exactly as they are.

Both bar methods take an int n. If n is 20 or less the outline is drawn green (51, 102, 0), otherwise red (137, 25, 5). Then a 35-by-10 rectangle is drawn, and one barImage per column is drawn from x 5 while i is below 40 - n on the left, or from x 85 while i is below 120 - n on the right. So a larger value means a shorter fill and a switch to red. That makes the value damage taken, not health left. The name n hides this. The existing comment even has to explain that a larger n gives a shorter fill, which shows the name is what makes it confusing.

I'll rename the parameter to damage in both methods and reword the comments to talk about "more damage" and "damage of 35 or more draws nothing". The comparisons and bounds stay as they are, so rendering doesn't change. The value crossing the threshold at exactly 20 still gives green, and values at 35 or above still draw no fill. Flipping the meaning to a health argument would be clearer in theory, but it would change the arithmetic and every caller, so a rename is the lower-risk step. A parameter rename doesn't affect callers in Java. The same kind of n cleanup fits FightCanvas too (createSprite's side, sleep's millis). No new test is really needed. If one exists, it should check that the bar width and colour for values like 10, 20, 21 and 35 are the same as before.